The interstitial ad callback classes are hard to read. They are padded with blank lines, shadow the activity field with redundant locals, and use unclear names such as `pk`, its field `c`, and the parameter `obj`. The wanted outcome is readable code with ad load, show and close behaviour unchanged.

FullScreenAdCallback clears `activity.interstitialAd` in both onShown and onClosed. onClosed also builds a RequestBuilder(12), wraps it in an AdLoadRequest, and calls AdManager.load with the fixed ad unit id and a new AdLoadCallback, so the next interstitial is preloaded. Each method first copies `this.activity` into a local of the same name, which adds nothing, and blank lines are scattered between statements. I'll drop the shadowing locals and the padding and refer to the field directly. The order of operations and the request code 12 stay exactly as they are.

AdLoadCallback gets the same cleanup. Its cast to `pk` and read of `c` become InterstitialAdImpl and `service`, and `obj` and `loadAdError` become `loaded` and `failure`. That rename touches other files, so every reference to the old names needs checking. Behaviour must stay identical, including that the ad is still stored when the service is null or the remote call throws. A test should pin down that onClosed nulls the ad and issues exactly one reload.